The checker activities use project-specific names for standard AndroidX pieces: the activity-result contract, the base activity type and the view-model provider. They should use the standard names consistently across the checkers so the code reads like ordinary AndroidX code and is easier to maintain.

Today the NFC checker registers its enable-NFC launcher with a StartActivityContract, routing the result to ActivityCallbackDispatcher type 5. The same contract name shows up in CheckerBaseActivity, the LTE, Bluetooth and Display checkers, and LocationSensorHelper. Alongside it, BaseActivity and ViewModelFactoryImpl stand where AppCompatActivity and ViewModelProvider are expected. I am renaming to StartActivityForResult throughout rather than adding an alias, because two names for one contract would keep the confusion going.

In this file only the import and the one constructor call change. The dispatcher index and the registration as a field initializer stay as they are, so registration still happens before the activity starts. The other users have to move in the same step, or the old name will leave dangling references; any files not yet updated probably still need a look. A test should check that the enable-NFC flow still delivers its result to callback type 5 after the rename.